The artist leaderboard history paging has no way to report that there is no further page: it always hands back a paging key. The repository should return an optional key, which is absent when there is nothing more to load. Callers can then stop requesting pages.

Right now `getLeaderBoardScores` sends `pagingKey?.validKey` as the cursor and, for backward pages, the key's `key` as `prevCursor`. It always wraps `res.cursor.next` in a bare `PagingCursor` and returns it as a non-null `PagingKey`. So even when the server has no next cursor, callers still get a key and will probably keep asking. I'll change the return type to `PagingKey?` here and in the `ArtistRepository` interface. Instead of returning the raw `PagingCursor`, I'll return `PagingCursor(res.cursor.next).toPageRequest()`, which probably yields null when there is no next cursor. That moves the end-of-list decision into the paging type rather than adding null checks here.

For the request, I'll pass `pagingKey?.key` cast to `String?` for both `cursor` and `prevCursor`, rather than `validKey`. The existing comment still says `validKey`, so I need to decide whether to update it. Callers of the interface need a look so they handle a null key. A test should pin down three things: a null next cursor gives a null key, a present one gives a usable key, and `prevCursor` is sent only for backward keys.